The splash interstitial can be shown more than once, because the loaded ad object stays set after it is shown and a later show call, such as on another lifecycle event, reuses it. Each loaded interstitial should be displayed only once.

Right now, after `mInterstitialAd.show(activity)` the field keeps its reference. The comment in `onAdShowedFullScreenContent` says it is cleared only on dismissal or a failed show. Between showing and dismissal, or if those callbacks never run, another call to the show method passes the `mInterstitialAd != null` check and shows the same ad object again. That is probably what causes the repeat displays.

The fix is to null the field right after calling `show(activity)`, so the show method consumes the ad. Clearing it in `onAdShowedFullScreenContent` is also possible, but that callback runs asynchronously and leaves a gap where a second call still gets through. Clearing it synchronously closes that gap. The dismiss and fail callbacks probably still set the field to null, which is now harmless. I'll update the comment in `onAdShowedFullScreenContent` to match. A test should check that calling the show method twice in a row calls the ad's show only once.